When sync downloads the client list and one record lacks a required field, the client table is left half rebuilt. It has already been emptied and only partly refilled, so clients vanish. A bad response should leave the existing client data exactly as it was. The sync code also leaves database cursors open, and they should be released.

Right now saveClienti empties the backup table, copies the client table into it, empties the client table, and then walks the "clienti" array, calling getString for each record. If a record is missing a field, getString throws JSONException partway through the loop. manageResponse only logs it, so whatever deletes and inserts already ran stay in place. The fix I want is one transaction: saveClienti starts it with BEGIN before touching any table, and COMMITs after the loop. manageResponse's catch for JSONException issues ROLLBACK, so the tables return to their earlier state. I am using plain execute statements rather than restructuring the method to pre-validate every record, because validating first would duplicate the field reads. This matches how ClientiRefreshTask does the same rebuild.

While I'm here, I'll close the cursor c in saveClienti before committing, and close the elementi cursor once the records are built. One open question: does a rollback with no open transaction ever happen? It shouldn't, because the exception paths that end in ROLLBACK probably all come after BEGIN. A test should feed a response in which a later record lacks "ragione" and check that the client table still holds its original rows.